Our view binding classes cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the lookup already returns the type the variable expects. The casts are noise that linting flags as redundant, and they make the binding code harder to read. Remove these redundant casts across all binding classes without changing behaviour.

In `BottomSheetAlignmentDialogBinding.bind`, each child view (alignmentCenter, alignmentEnd, alignmentStar, alignmentTitle) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `AppCompatTextView` and then null-checked, breaking out of `missingId` when absent. `findChildViewById` is probably declared with a generic return type inferred from the assignment target, which makes the explicit cast redundant. The comment above the lookups says a wrong view type under an ID throws ClassCastException. That stays true without the explicit cast, because the compiler inserts a checked cast at the assignment.

I drop only the casts. I keep the lookup order, the `id` assignments and the null checks exactly as they are, so the reported missing ID does not change. The same cleanup belongs in the other bindings, including ItemDrawBinding, ItemHomeBinding, ItemHiddenBinding, ItemFavoriteBinding and the padding and text settings bottom-sheet bindings, so the code stays consistent. A test should confirm that binding a correctly inflated layout still fills every field. It should also check that a layout missing one of these IDs still reaches the missing-ID path for that ID.